The save routine for level 6 in the first pack is hard to read. Its local variables have meaningless names such as i1 and i2. Worse, the stored unlocked level is held in a variable called levelStars even though it has nothing to do with stars. Sibling level screens are being cleaned up so their save routines read consistently. Level 6 should follow suit, with names that say what each value is. The saving behavior must stay exactly the same: unlocking level 7, the "Level" and "LevelStars6" keys, and keeping only the best star count.

Today SharedPreferencesMy in this level reads the "Save" preferences. It uses i1 = 6 as both the default for "Level" and the suffix of the "LevelStars" key, and i2 = 0 as the default star count. The result of reading "Level" goes into a variable named levelStars. That clashes with levelStars6, which really does hold stars, so a reader easily confuses the unlock check with the star comparison. The logic itself is fine. If the stored level equals 6 and scoreStars is at least 1, "Level" becomes 7. Then one of three branches writes 1, 2 or 3 to "LevelStars6" when scoreStars matches and is at least the stored value, and 0 stars writes nothing.

I am only renaming: i1 becomes thisLevel, i2 becomes defaultStars, and the misleading levelStars becomes savedLevel. The key stays built from thisLevel, so it is still "LevelStars6". I am deliberately not inlining literals the way the level 26 or level 30 screens do. I am also not collapsing the three near-identical star branches into one write. Either would change the shape of the method beyond the naming fix, and merging the branches would need its own care around the 0-star case. Keeping the structure identical makes the rename easy to verify by eye. The Russian comment that mentions i1 also needs updating, or it will point at a name that no longer exists.

Edge cases stay as before: a missing "Level" reads as 6, a missing star record reads as 0, and a stored level above 6 is never touched. A test should pin exactly that. A fresh install with 1 star should leave "Level" at 7 and "LevelStars6" at 1. A replay with fewer stars than stored should write nothing. A 0-star run should change neither key.